The Robolectric tests for the launcher each set up the application on their own. Every class repeats the runner annotation and pulls the application out of RuntimeEnvironment. Some also reset singletons through reflection or copy and open the shipped database by hand. These setups drift apart. The App2 config tests are the clearest case: they assume the shipped asset is read and that a saved base.txt takes over after onCreate. Every test should start the app the same way and read the state that start-up actually leaves behind.

Right now App2ConfigTest runs under RobolectricTestRunner and casts RuntimeEnvironment.getApplication() to App2. It has two tests. One checks that without a saved file the asset values apply, so ads are off: admob percent_show is 0 and search_screen is 0. The other writes files/txt/base.txt, calls onCreate again, and expects search_screen 2 with percent_show back at BaseConfig's default of 6.

The sibling tests do the same setup their own way. DatabaseManagerTest and AppManagerTest null out a static "instance" field by reflection, and DatabaseHelperTest calls initDatabase and openDatabase itself. I'm moving all of them onto a new shared LauncherTesting base, which provides app() returning the App2 instance, plus helpers like install and idle. That way each test sees the application as it really starts.

For the config test I'll merge the two cases into one method, configComesFromTheSavedFileElseFromAssets. First it checks the asset-backed values, then writes the saved file, reruns onCreate, and checks the override. One method means the file-less state is always checked before the file is written, whatever order the tests run in. The test should keep pinning the override semantics: fields the saved file leaves out fall back to BaseConfig's defaults, not the asset's values, so percent_show is 6, not 0.

The Robolectric imports and RunWith go away, and FileUtils and File stay in use. I still need to confirm that the base class does the singleton resets these tests relied on. DatabaseManagerTest no longer resets its instance itself, so that likely moves into the base class.